In the deposit top-up screen's payment callback, the local variable holding the WeChat payment fields is named postTag, which says nothing about what it holds. There is also a stray double semicolon after the Alipay call. Tidy both so the branch reads clearly, with no change in behaviour.

In yajin_chongzhi, the response handler checks chooice. When it equals 1, it passes item.optString("str") to pay. Otherwise it reads item.optJSONObject("str") into a variable called postTag and passes six fields from it to WeChatPay: prepayid, sign, noncestr, partnerid, appid and timestamp. The name postTag is misleading, because the object holds the WeChat payment parameters and nothing about a post or tag. The extra semicolon after the pay call is harmless but is noise. I am renaming the variable to weChatParams, which matches the comment above it about holding the WeChat fields, and dropping the duplicate semicolon.

I am not restructuring the branch or adding a null check on the optJSONObject result. Either would change behaviour, and this cleanup should not. The variable is local, so nothing else in the file or project needs updating. A test, if one is written, only needs to confirm that both payment branches still receive the same arguments as before.